The HTTP request timeout of 7000 ms is hard-coded in many places: as the default field in HttpRequest and as the literal passed to request() by each logic class. Changing it means editing every call site and risks drift. The value should be defined once and shared by all of them.

Today HttpRequest initialises mTimeOut to the literal 7000, and the comment notes that request() always overwrites it with the caller's value. Every logic class then passes its own 7000 to request(0, 7000). These include HttpLogicGeneral, HttpLogicTimeRequest, HttpLogicRouteIP, HttpLogicBaseAdvert and HttpLogicSendReport. Nothing ties these numbers together, so one could silently differ after a future edit.

I am putting a single named constant, DEFAULT_TIMEOUT_REQUEST, in HttpConstants in the httpaction package, since that package already holds shared HTTP helpers such as HttpActionUrlUtils. Every literal then refers to it, including the field default in HttpRequest. I am not dropping the timeout parameter from request(), because callers may still want their own values. Behaviour should not change as long as the constant stays 7000. A test, or a compile check, only needs to confirm that the constant equals the old value. The stale "0 and 7000" comment in HttpLogicBaseAdvert probably needs updating too.